The text-edit callback that handles autofill, collecting the current item, and inserting text is hard to follow. Its locals have meaningless names such as z2, i, i3, i4, str, list, j and annotatedText2, and one comment describes the replaced range as [i3, i4). Anyone checking how an insert replaces the selection or sets the cursor has to decode these first. Please give the locals in this method descriptive names and bring the comments into line with them. Behaviour must stay exactly the same: the same return values, the same dispatched values and the same exception on a reversed selection.

invoke switches on the stored variant. Case 1 casts the argument to a List and adds the current item's value. It returns false when session.current() is null. The default branch inserts AnnotatedText. A read-only controller returns false. If the session has a change listener, the branch builds a NoOp and a Replace transform and applies them through the session queue. It then hands the result to the listener and dispatches it. With no listener, it unpacks the selection long into a start (the high 32 bits) and an end (the low 32 bits). It splices the inserted text into the current text over [start, end), and on a reversed range it calls RangeChecks.throwIndexOutOfBoundsException. Finally it dispatches a new value whose cursor is the start plus the inserted length.

The logic is fine; the naming is the problem. z2 is really "was this accepted", i3 and i4 are the selection bounds, and str is the current text. listOf holds the transforms and length is the new cursor. The comment "[i3, i4)" only makes sense if you already know that mapping. I'll rename each local to what it holds: selectedVariant, accepted, collectedValues, insertedText, transforms, session, currentText, selection, start, end, newText and cursor. I'll also rewrite that comment as [start, end).

I'm keeping this to renames and not tidying the structure. The cursor calculation, for example, re-reads textFieldController.fieldValue.b >> 32 instead of reusing the start local. Changing that is tempting, but it would read the field at a different moment, and I want zero behaviour change. The same goes for the odd i2 = i23.c assignment. Its purpose is unclear, so I leave both its name and its presence alone. I'm also not folding the two accepted = false paths into early returns. The single return at the end of each branch mirrors the current shape, which makes the rename easy to verify.

One Java detail matters. The default branch has no braces, so its locals share the switch's scope with cases 0 to 2. Names like session, start, end, cursor and selection must not collide with declarations in case 0. That case is only partly visible here, so I need to check it compiles cleanly. Case 0 currently uses textFieldSession, which looks fine, but I'll confirm there is no other session or similar local.

The comments about the packed selection and the "abcdefg" example already use numbers rather than variable names, so they can stay. Only the range comment needs updating. The related handler classes get similar renames: StateActionHandler's obj-style locals become firstValue through fifthValue, and TypefaceCompatBase's mutableState becomes state. This method should follow the same descriptive style.

Tests should pin down the behaviour so the renames are provably neutral. With no change listener, inserting "XY" into "abcdefg" with the selection packed as start 2 and end 5 should dispatch "abXYfg" with the cursor at 4. A non-editable controller must return false and dispatch nothing. Case 1 must return false and leave the list untouched when there is no current item, and otherwise append the item's value and return true. A reversed selection should still reach the index-out-of-bounds path. When a listener is present, it should receive the applied value before that same value is dispatched.